The camera-trap journey test (J21) starts by jumping straight to the site's camera-traps route, because no screen used to lead there from home. The site screen now links to it, so the test should reach camera traps the way a user does: open the site "Forêt" from home, then follow its camera-traps link. That way the test checks the real navigation and not only the screen.

Right now the setup seeds a project and the site "Forêt", waits for "Accueil", and calls scenario.openRoute("sites/site1/pieges"). The class comment says this is because no joined screen leads there yet. The other journey tests for sections, sondages and habitats are switching to shared openSite, openSiteLink and openSession helpers from the app.survey.ui test utilities. I'll use the same helpers here: compose.openSite("Forêt") and then compose.openSiteLink("Pièges photo"). Those labels come from the seeded site name and from the link's text on the site screen.

With that, the openRoute import is no longer needed. I'll probably also drop the explicit wait for "Accueil" and rely on openSite to wait until home shows the site, which I still need to confirm in the helper. The doc comment should say the test now goes from home to the site's camera traps. The test bodies stay as they are. What the test should pin down is that the site screen offers a "Pièges photo" link and that it leads to the same list where the station and its visits are made.